The complaint record list misbehaves. If the server returns an error for the records request, the user gets no message and the pull-to-refresh spinner keeps spinning. Each page of results also rebuilds the list, so after loading more the view jumps back to the top instead of staying where the user was. When the screen is told to reload, for example after a new complaint is submitted, it fetches whatever page and mode the last pull left behind, and that page may be appended a second time. An error should show its message, stop the spinner and keep the list as it is. Loading more should keep the scroll position. A reload should start again from the first page and replace the list.

At the moment the success handler dismisses the HUD and then switches on the URL. Inside the "client/xiaoqu/report/items" branch the error check is bundled together with `items == null`. With an error reply, nothing I can see in this handler calls `onRefreshComplete` or shows `apiResponse.message`. Both branches end by creating a new `ComplainRecordAdapter` and calling `setAdapter`, which resets the ListView to the top on every page. The broadcast receiver calls `RequestRecord(pageNum)` with the current `pageNum` and `isRefresh`, so after a pull-up it reloads that later page in append mode.

I'll put a single early check right after `ProgressHUD.dismiss()`. If `error` is not "0", it ends the refresh, toasts the message and returns before the switch. Items stay as they are. This is simpler than adding an else to each case, and it matches the toast-plus-`onRefreshComplete` pattern being added in XiaoQuNeighboursActivity. For the adapter, I'll create it only when `adapter` is null and otherwise just call `notifyDataSetChanged`. That depends on the adapter holding the same `items` list that gets extended, and I need to confirm that in the page-merging code above, which probably adds into `items` rather than reassigning it. If `items` is replaced, the existing adapter would show stale data. In the receiver I'll set `pageNum = 1` and `isRefresh = true` before requesting, so the reload replaces the list. This mirrors the onResume change in the neighbours screen.

Tests should cover four things. An error reply leaves the list unchanged, shows the toast and stops the spinner. A second page keeps the same adapter instance and the same first visible position. A "yes" broadcast after a pull-up sends page 1 and ends up with only the first page's items, not duplicates.